In the notice list, long-pressing a notice's content text opens the copy popup, but releasing the finger also triggers the normal click on that text. Long-press should only show the copy popup, with no tap action firing afterwards.

In NoticeListAdapter, when a notice has non-empty content, contentView gets a long-click listener that builds a CopyPopWin from mContext cast to BaseActivity, passing the view and its current text. The listener returns false. The existing comment says why that matters: the long press is left unconsumed, so on release the click listener set further down also fires. The user gets the copy popup and the click action together, which is the bug.

The fix is to return true from onLongClick so the long press is consumed and the click does not follow. I keep the click listener and the popup construction as they are and only update the comment to match. Suppressing the click inside the click handler, for example with a flag, would be more fragile than using the framework's own consumption rule. A test should pin down two things: a long press opens the popup without the click action, and a plain tap still runs the click action.